The sale negotiation screen's activity has built up a lot of compiler and lint noise. It has an unused import, a lint suppression that lists the same key four times, and casts that do nothing. It compares booleans against false and wraps values in String.valueOf inside string concatenation. It also has a block in the save path that looks up a checkbox and builds a string that are then never used. The code should read cleanly and produce no such warnings. Saving, transmitting, printing and the dialogs must behave exactly as they do now.

This activity runs the negotiation pager, saves and transmits a sale, and handles the results through a handler that shows an alert. It still works, but the IDE warns all over it. The CheckBox import is used only by the dead block in the save path. SuppressLint repeats "ShowToast" four times. DecimalFormat is written with its full package name in one place. The dialog buttons cast null to DialogInterface.OnClickListener. The adapter constructor gets _negociacao cast to ClsNegociacaoFull. isViewFromObject casts object to View only to compare it by reference. Two guards test `_auxEditTotal == false`. My goal is to clear all of this without changing behaviour, and the sibling adapters and fragments get the same kind of tidy-up at the same time.

Most of these edits are mechanical and cannot change behaviour. `!_auxEditTotal` means the same as `== false`, so both the ResetBindings re-entrancy guard and the TextWatcher guard behave as before. Reference equality in isViewFromObject gives the same answer with or without the cast. Concatenating senhaAtendimento straight into the string gives the same text as String.valueOf, including "null" if it is ever an object set to null. The null-listener casts existed only to pick an overload. With a String as the first argument, the CharSequence overload is the only match, so plain null compiles to the same call. The ClsNegociacaoFull cast can go if _negociacao is already typed that way, which is probably the case. I check the field's declared type, and the compiler will flag it if I'm wrong.

In the save path, after ResetBindings, the code calls findViewById for chkMarcador and builds a local s1 from obs. Neither value is read afterwards, and findViewById has no side effect that matters here. I delete the whole block rather than finish it, because nothing indicates what it was meant to do. Once it is gone, the CheckBox import has no users and goes too.

The one edit that needs a real check is in hdlTransmitir. Its else branch, the success path, picks ok_48 unless msg.what is -1 and ic_alert otherwise. The first branch already shows ic_alert with only an OK button, so it is clearly the error path. If its condition catches -1, the ic_alert fallback in the else branch can never run, and I can always set ok_48. Before I simplify it, I confirm that no sender posts -1 and expects the else path. That means the Transmitir thread, which posts 1, and the print path, which posts 8. I also confirm that the outer condition does route -1 into the error branch. If it doesn't, collapsing the branch would give a failed operation a success icon.

I keep the "#.00" pattern exactly as it is, because its output differs from "0.00": 0.5 prints as ".50". The comment records that, and changing it would change what the cost dialog shows. Likewise I leave the ResetBindings ordering and the _adapterItemVendido null check alone, since the comments explain that they depend on the page having been built.

There is no new logic to test. What I want to pin down is that the project compiles and that lint no longer reports the duplicate suppression, the redundant casts or the unused import. A quick manual run should check three things. Saving a sale with obs and entrada typed just before saving still stores them. A successful transmission shows the ok_48 alert with the ticket number, and OK starts a new sale. A print success with what 8 shows ok_48 and only closes the alert. Editing edtTotal should still recalculate the discount once, without looping.